The job promo overlay's two callbacks are still named `onShowButtonTapped` and `onCancelButtonTapped`, while other callers probably use different names. The call site in `CWAlertViewHelperShowJobPromoViewContent` needs to match the component's renamed parameters so the overlay builds again and keeps working as before.

`CWAlertViewHelperShowJobPromoViewContent` builds a `PromoJobView` and passes two lambdas by name. The accept lambda picks navigation directions (the location-related jobs fragment when `nodeConfig.isLocationRelated`), tracks `PromoJobOverlayShowJobButtonSelect` and dismisses. The cancel lambda tracks `PromoJobOverlayCancelButtonSelect` and dismisses. The `PromoJobView` parameters are probably being renamed to `acceptAction` and `cancelAction`, so this named-argument call stops compiling unless it changes too. I only rename the arguments and leave both lambda bodies exactly as they are. The comment saying navigation is requested before tracking and dismissal still holds.

I still need to find every other caller of `PromoJobView`, including previews, and update them to the new names. Because Kotlin named arguments fail loudly at compile time, I don't expect hidden breakage. A test should check that the accept action fires the show-job event and dismisses, and that the cancel action fires the cancel event and dismisses, so the two lambdas don't get swapped.